Several UI tests that need a movie already playing each repeat the same four-step preamble: sign in via "Configurações", open the movie's details, press enter, then wait. This duplication makes the tests noisy, and changing how playback is started means editing every copy. The player tests should start from a single shared "movie is playing" setup and keep only the steps that are specific to each test.

The player control tests are pauseSeekAndZoom, audioAndSubtitleChoice and remoteKeysAndTimeline, and the same pattern also appears in ClosePlayerTest and PlayTest. Each one opens with identical lines: Steps.signedIn("Configurações"), Steps.openDetails(vm, key), Start.command("enter") and Start.settle(1000). The only thing that varies is the movie key (movie:201, 202 or 203). Steps already collects shared navigation such as signedIn, openDetails, keys and pressUntil. The natural fix is a Steps.playing(key) helper that runs those four steps and returns the MainViewModel, so each test becomes a single call and the tests that use vm still receive it.

The helper must keep the exact order and the 1000 ms settle. Later assertions depend on the player having started: the "Ⅱ Pausar" text in PlayTest, and reading vm.getPlayer().player.C() after a pause. Dropping or shortening that wait would probably make the tests flaky. The focus on Assistir after openDetails is assumed, as before, so nothing changes there. No new test is needed. The refactor is correct if every existing assertion still passes unchanged, because that shows the helper reproduces the old setup exactly.